When a wall is launched with a bad configuration (for example a missing secret key or app id), the config check fails. Nothing is sent and no INIT_FAIL event fires, so callers never hear whether init worked. Callers should get an INIT_FAIL result in this case, as they do for other init failures.

Right now the launch method builds an anonymous StatusFetcher.StatusCallback inside the try block. It then calls SdkConfig.validateConfig(secretKey, appId, "test"). If that throws ApiException, the catch only calls printStackTrace. Control never reaches the StatusTask, so the callback that would report INIT_FAIL is never used. The existing comment says as much. The simplest fix is to let the catch report through the same callback. Since the callback's onError path is what reports INIT_FAIL, that gives the same signal the network path gives, without a second way to raise the event.

The callback is scoped to the try block, so I'll declare it as null before the try, assign it inside, and call statusCallback.onError(exception) in the catch. It is assigned before validateConfig runs, and creating it can't throw ApiException, so it is never null when the catch runs. I'll keep printStackTrace and rewrite the comment to match. A test should use an invalid config and check two things: exactly one INIT_FAIL arrives for the right wall type, and no request is made.